Kotlin callers of the document and form models still go through Java-style getters such as getBrand(), getModel(), getFlashData() and getSeqId(). These should use plain Kotlin property access instead, so the code reads idiomatically and keeps compiling as the models move toward Kotlin properties.

In the upload response handler, when the retrieved document is non-null, the code copies brand, model, a verified flag of 1 or 0, and flashdata into ContentValues. It then updates the documents row whose _id equals the document's seqId. It reads these through explicit getter calls. The models probably now expose Kotlin properties, so getBrand() and similar calls are non-idiomatic, and they may not resolve at all depending on how the accessors are declared. I'll switch to brand, model, flashData and seqId. isVerified is already accessed as a property, so it stays as it is.

Behaviour has to stay identical. There is the same null branch that writes empty strings, the same document!! assertion, and the same synchronized(dbAdapter) block around the update. The other call sites shift the same way. Some calls, like getServerId(), remain where no property exists yet, and those still need a look. A test should check that brand, model, verified and flashdata persist unchanged for both a non-null and a null response body.